DispatchFunction is very hard to follow. It refers to coroutine machinery, the host callbacks type and time helpers through short, meaningless names, so a reader cannot tell what the context-checking branch or the schedule-ordering branch works with. The rest of the code now uses readable names for these types, and the host callbacks type lives in the app's screen package, so this file also falls out of step with it. Each reference here should use the readable name of the type or member it means, and behaviour must not change.

Two branches of this function matter. The schedule-ordering branch takes an initial flag from a TimeUtilsKt field and today's date from a TimeUtilsKt call. It then treats rule times earlier than the cutoff as belonging to tomorrow, so with a 04:00 cutoff a 01:30 rule sorts after a 23:00 one. The default branch counts context elements for a collector. For each element it looks up the element with the same key in the collector's context. When the key is the Job key, it walks up from the emitting job through scope coroutines until it reaches the collector's job or a job that is not a scope coroutine. All of this is written against names like id.b0_2, ec.h_2, ed.h1_2, kd.w_2 and ed.n_2, which say nothing about their role.

The readable counterparts are clear from how the code uses them. The collector is a SafeCollector and its field is collectContext. The elements and keys are CoroutineContext.Element and CoroutineContext.Key, and the lookup is a plain get. ed.z_2.s is Job.Key, the jobs are Job, the scope check is ScopeCoroutine, and the handle is a ChildHandle. I take the parent handle straight from the scope coroutine's parent-handle accessor. The old code fetched it through a static ed.o1_2.s.get(...), which is harder to read. In the time branch the field becomes the seconds-per-day constant, and the date comes from currentTime().getDate(). The HostCallbacks import moves to app.screen, where it now lives.

I am renaming only. The other opaque names in the time branch, such as pd.w_2, pd.x_2, id.c_2 and ea.o1_2.z, stay as they are for now. Every condition and control path should stay the same: the identity comparison against the Job key, the break when the job equals collectJob or is not a scope coroutine, and the handling of the handle.

The edge cases are the ones the comments already name. A scope coroutine with no parent handle ends the walk with parent null. That fails the check unless collectJob is also null, so the new accessor has to return null in exactly the same cases as the old lookup. If collectElement is missing from the collector's context, the cast to Job gives null, and the walk should behave as before. For the time branch, the renamed TimeUtilsKt members must return the same values as the old a field and a() call, and I still need to confirm that.

Other files reference the same types and members, so they move in step: the Kotlin pipeline, the exception handler, the response data class and the new UI callbacks that import app.screen.HostCallbacks. Tests should pin down two things. First, with a 04:00 cutoff a 01:30 rule sorts after a 23:00 rule. Second, an emission from the collecting coroutine, or from a scope coroutine under it, passes the context check, while one from an unrelated coroutine fails it.